Our RecyclerView adapters, including AutoPurchaseAdapter, are written against the older BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library, where the old view-holder import and per-holder click registration no longer exist. The adapters need to compile against it while taps on the close area still reach the adapter's item-child click listener with the right position.

Right now AutoPurchaseAdapter imports BaseViewHolder from com.chad.library.adapter.base, and convert registers the close area by calling holder.addOnClickListener(R.id.iAutoPurchase_Layout_Close) on every bind. In the newer library the holder lives in the viewholder subpackage and no longer has addOnClickListener. Child-view clicks are instead declared once on the adapter through addChildClickViewIds, and the adapter wires the listeners itself when it creates holders. So the fix is to switch the import and register the close-area id once at the adapter level, not on each bind. I'll do that in an instance initializer so it runs for whichever constructor is used, without touching each one. The existing comment in convert about the OnItemChildClickListener receiving the item's position stays, since that behavior should carry over.

The same migration applies to every adapter using the old API: SearchEndAdapter, ReportAdapter, BookShelfLinearAdapter, CouponFindListAdapter and the others. The build dependency and any callers that use old listener interfaces probably need updating too, and that still needs checking. A test should confirm that tapping iAutoPurchase_Layout_Close fires the item-child listener with that view id and the tapped item's position.